The cage-sudoku code computes per-square candidate masks through a class with a generic name, and nothing in that name or its documentation says that cage totals, and with propagation the cage combinations, are part of the result. The generator, solver and hint finder each rely on exactly that. I want one clearly named, documented cage-aware candidate computation used everywhere in cage sudoku, with the hints and solving results it gives unchanged, so readers know what the masks mean.

Today CandidateGrid is built from a cage graph, the current digits and a propagate flag, and is used in several places. Here it backs the random-fill step, which finds open squares from the partial digits and reads its candidates for them. In hint generation, a non-propagating grid flags empty squares whose mask is 0, a propagating grid's valid flag gates the per-cage checks, and a third grid feeds Fallbacks.fallbackHint. SudokuUtils rebuilds it on each solving pass, stops on conflict and branches on the fewest candidates. HintFinder passes it through eliminate, searchChain, isFinalCandidate and searchSubset.

I am replacing it with CageCandidates, whose documentation states the conventions: bit d means digit d, a filled square gets 0, a square loses what its row, column, box and cage already hold, and propagate re-applies cage and 45-rule combinations until nothing changes. Units 0..8 are boxes, 9..17 rows and 18..26 columns. I considered an alias or a subclass that keeps the old name alive, but HintFinder's signatures would then accept two types for one idea, so I swap every construction site and every parameter type directly. The new LazySearch also takes CageCandidates, so the forced-placement search shares the type.

The new class must expose what callers read: candidates as an int[81] that the hint searches narrow in place, entries, conflict, valid, cellsOf, and a constructor from xf as well as from CageGraph. Tests should check that masks for fixed positions match the old ones with propagate both on and off, and that hints and solver results do not change. The meaning of valid next to conflict still needs a look.